When applying or editing a template fails, for example because the device is offline, the progress dialog stays on screen on top of the error toast. The same happens after a successful edit before the editor opens. The dialog should always close once loading finishes, whether it succeeds or fails.

In the template-apply chain, the doOnError handler shows either the offline toast for TemplateLoadNetworkException or a generic error toast, but it never dismisses the progress dialog. The edit chain has the same gap. Its doOnSuccess on the main thread calls navigator.editTemplate() and tracks the analytics event, and its doOnError shows the offline toast for IOException or an error otherwise. Neither of these closes the dialog. Probably a progress dialog is shown when the operation starts. With nothing closing it, it stays up.

I'll call navigator.dismissProgressDialog() at the start of each of those handlers. It goes before the toast or the navigation, so the user never sees both at once. I'm not touching the apply success path, which goes to openTemplateApply. I should check whether that route already closes the dialog, and whether the apply chain's doOnError runs on the main thread. A test should pin down that each terminal path dismisses the dialog exactly once. It should also check that this happens before the toast or editTemplate call.